The shared base class for persisted model objects is being renamed from BaseEntity to DataObject across the codebase. Message2 still declares the attendee it gets back from AttendeeApi as BaseEntity. It must use the new name so the project keeps compiling and stays consistent.

Message2 fetches the current attendee from AttendeeApi.getInstance().getAttendee() in two places: the block that builds an AttendeeLike next to the notLiked check, and setLiked. Each time it stores the result in a local typed BaseEntity, then reads getSerial() and name() to fill attendeeId and userName. Once the base class is renamed, that local type no longer resolves.

The fix is to retype both locals as DataObject and leave the null check and field assignments alone, because the rename keeps the same methods. I could narrow the locals to Attendee, but that depends on what getAttendee() actually returns, which I still need to confirm. A plain rename is the smallest change that matches the rest of the sweep. I should also check whether this file has a BaseEntity import to update or a same-package reference. The compiler is the real test here: the build must succeed, and liking a message should still record the attendee's serial and name.